The settings screen's toolbar setup calls the action bar through short, meaningless method names (I, H, n, q, m), so nobody can tell what it does. It should read as plain AppCompat calls, to match the sms details and phone book screens, without changing behaviour.

In onCreate, SettingsActivity passes its toolbar to I() and then reads the action bar back through H(). If the action bar exists, it calls n(), then q() with the settings title, and m(true) when startedFrom is non-empty. The other activities are being moved to readable names, and their mappings are the same: n becomes setDisplayShowTitleEnabled(true), q becomes setTitle, m becomes setDisplayHomeAsUpEnabled. By the same pattern, I and H are probably setSupportActionBar and getSupportActionBar. I'll apply that mapping here so this activity reads like the rest.

The null check on the action bar stays, and so does the condition on startedFrom. Only the call names change. The up arrow still appears only when startedFrom is non-empty. BaseActivity still needs a look to make sure it is an AppCompat activity that exposes those methods. A quick check should pin down two things: the title shows "Settings", and the home-as-up arrow appears only when started from elsewhere.